Across many activities, the field that holds the shared Volley request queue has an arbitrary numbered name such as requestQueue88 or requestQueue17. These suffixes carry no meaning, make the code harder to read and search, and hide that every screen uses the same application-wide queue. The field should have one consistent, plain name everywhere.

In RefuseRefundOrReturnActivity the private RequestQueue field is named requestQueue88. onCreate assigns it from CurrentApplication.getInstance().getRequestQueue(), and the submit method adds the built request to it. The number tells a reader nothing, and every activity but AssetsIntoActivity has its own different number, so the same queue appears under many names. The other activities follow the same pattern with requestQueue17, requestQueue10 and so on, and AssetsIntoActivity calls it dataManager. I am renaming the field to requestQueue in each of them so they all match. I keep a field per activity rather than calling getRequestQueue() inline at each use, because that keeps the change small and mechanical.

This is a pure rename, so behaviour does not change: the same queue is fetched in onCreate and the same request is added. What I must make sure of is that every reference in each file is updated, the declaration, the assignment and each add call, so that nothing is left pointing at the old name. I should also check that no subclass or other class reaches these fields by their old names. A successful build is enough to confirm this; no new tests are needed.